The callback names on the Scene base class do not say what the methods do: onDrag handles pointer presses, updateChildren only pauses child sprite timers, and paint3 is unclear. Scene code is hard to read and easy to wire up wrongly. Each should be named for the event it handles.

Today Scene declares abstract paint3, onPress, onDrag, onRelease and onKey, plus a final updateChildren. Its javadoc begins "Despite its name", and it only pauses child timers. GameScene's own comment says onDrag is called on pointer press. onKey takes a single int and looks like the one-coordinate drag callback, though the dispatching code still needs a look to confirm that. I will rename them to paint, keyPressed, pointerPressed, pointerReleased, pointerDragged(int x) and pauseChildren. Names that match the input events read better than more comments explaining the mismatch.

Because the methods are abstract, every subclass has to follow. That covers SplashScene, StoryScene, SoundMenuScreen, GameScene and MainMenuScreen. In StoryScene the key handler's parameters are named like coordinates, so they become gameAction and keyCode. SoundMenuScreen and MainMenuScreen also get gameAction for their opaque parameter names. The canvas dispatcher and all callers of updateChildren must be updated as well. A test should check that each input event still reaches the same handler body as before.